The search results grid cell takes two parameters named itemsInlined and onResultClickInlined. These names are unclear, and they make the cell's signature and doc comment hard to follow. The cell also takes a separate items parameter, which adds to the confusion. The parameters should get names that say what they are: the list of grid items used for the focus rule's last-item check, and the callback for result clicks. Behaviour should stay exactly the same.

ResultsGridCell gets its card's item from items. The focus rule and the click handler get their data from two other parameters, itemsInlined and onResultClickInlined. ResultsGridFocus is built inside a remember keyed on column, columns, index and itemsInlined, so it reads the last item from that list. The click goes through a remembered ResultsGridItemClick keyed on the callback and the item. The "Inlined" suffix says nothing about what these values are. The doc comment repeats the names and so makes the difference from items harder to read. I plan to rename them to gridItems and onResultClick. Those names match what each value does and fit the usual Compose naming for callbacks. Merging gridItems into items is tempting, but the doc comment points out that the card and the last-item check read different lists. Folding them together could change focus behaviour for callers that pass different lists, so I keep both parameters and change only the names.

The rename has to reach the parameter list, the remember keys and arguments for both remembered objects, the comment beside the focus rule, and the file's header comment. Callers that use named arguments with the old names need updating too. I should search the project for itemsInlined and onResultClickInlined to confirm this. The order of the parameters stays the same, so positional callers are unaffected. A test should check two things. Focus must still stop at the grid edges and at the last item of the list passed as gridItems. A click must still call onResultClick with the card's item.